The image item's rotation angle is stored and read under the name "tickVisibility". In the pager adapter and the full-screen viewer, this makes it look like the code passes a selection-tick flag to the rotation transformation. The value should be named for what it really holds, so the rotation code reads correctly and is easy to maintain.

Right now ImageAdapter builds each Glide request with a RotateTransformation and passes it images.get(position).getTickVisibility(). It does this in both branches, the button view and the plain image view. FullScreenImageActivity.rotateImage steps that same field through 0, 90, 180 and 270 and then back to 0. So the field only ever holds an angle. Its name is probably a leftover from a tick or visibility idea, and the class comment says id is what acts as the selection flag. I rename the field, getter and setter in ImageItem to rotation, getRotation and setRotation, and I update the callers in the adapter and the activity.

This is a rename only. I'd rather fix the name at its source than add a comment at each call site. Other callers, such as any MediaAdapter use, still need a look, and a project-wide search should show that none are left. A test should check that rotating four times brings the angle back to 0. It should also check that the adapter passes getRotation to the transformation.